Choosing a static-resource host by IP and URL hash can crash with an array index error when a string's hash code is Integer.MIN_VALUE. Every IP and URL should map to a valid server group and host, and existing users should keep their current assignments.

Today the group is picked with Math.abs(ip.hashCode()) % servers.length, and the host the same way from url.hashCode(). For Integer.MIN_VALUE, Math.abs overflows and returns a negative number. The remainder is then negative, and indexing servers or cdns throws ArrayIndexOutOfBoundsException. It is rare, but it happens for real inputs. I will take the remainder first and then the absolute value. That gives a value from 0 up to length minus one for any hash. For every other negative hash, the result equals the old expression, so the sticky IP-to-group and URL-to-host mapping does not move.

Math.floorMod would also stay in range, but it maps negative hashes to different slots than today, which would reshuffle users. It may also not be available on the Java level this project targets, so I am not using it. The same pattern appears in RequestUtils, including its ipHash and pathHash lookups, and in FacadeTemplate's ipHash lookup, and they need the same fix. A test should feed an IP or URL whose hashCode is Integer.MIN_VALUE and check that a valid host comes back. It should also check that an ordinary negative hash picks the same index as before.